When a store in the order confirmation screen has a coupon applied, the order sends the wrong value as that store's `discountPrice`. It sends the coupon text as a string instead of the discounted amount. The discounted amount should be sent in cents, the same way it is when no coupon is applied.

While building each store object, the loop over `recyclerView` children checks whether the `CouponId` TextView is empty once the currency symbol is stripped. If it is empty, `discountPrice` is set to the `productTotalPrice` text parsed as a double, multiplied by 100 and rounded, so it becomes a whole number of cents. If a coupon is present, the else branch puts the trimmed `CouponId` text itself into `discountPrice` as a string. That is a coupon identifier, not a price, and it is not in the unit the other branch uses.

The fix is to read the row's `discountPrice` TextView in that branch and convert it the same way: strip `huo_bi_fu_hao`, trim, parse as a double, multiply by 100, `Math.round`. Both branches then send a long amount in cents. I'm assuming the `discountPrice` view always holds a numeric amount when a coupon is set. If it is empty or formatted differently, `Double.valueOf` throws, so its population still needs a look. A test should check that a store with a coupon sends the discounted total in cents as a number.